The card payment form validator has to build against the reworked shared form-validation base. The base now exposes the list of validators and the form-valid state as plain properties, and it no longer declares a source-wiring hook for subclasses to override. The validator's field holders also claim to hold non-null values, yet its own rules and comments treat a null or unset value as a normal failing state. The field types should admit null so that the types match how the form really behaves. Validation results and isFormValid updates must stay exactly as they are now.

Today CardPaymentFormValidator declares six MutableLiveData fields: cardHolderName, creditCard, monthYear, cvvLength, acceptContract and cardName. Each is wrapped in a LiveDataValidator with its own rules. The init block calls addSources() and then hands the six validators to the base through setValidators(listOf(...)). addSources is marked override. It calls isFormValid() as a function and adds each field as a source, so any single change re-runs validateForm over the whole form. The work on the shared base changes that surface. As I understand the new base, validators is an assignable property, isFormValid is a property rather than a getter call, and addSources is no longer a member that subclasses override. This class therefore stops compiling until it follows suit. GiftCardPointValidator needs the same treatment, and it already defines its own non-override addSources.

The typing problem is separate but related. The KDoc on creditCard says null or an unset value fails. The KDoc on cvvLength says null fails, and so does the 0 that clear() writes. The rules are written to handle null, yet the holders are typed MutableLiveData<String>, <Boolean> and <Int>. That hides the null case from the compiler and from anyone reading the rules. I want String?, Boolean? and Int?, so the declared type says what the comments already say and a caller can post null on purpose. LiveData values are nullable at runtime anyway, so this documents reality rather than changing it.

The mechanical route is the obvious one. I assign validators = listOf(...) with the same six validators in the same order. I drop override from addSources but keep it as a public function called from init, because the call order still matters: sources are wired before validators are set. I swap isFormValid() for isFormValid in the six addSource calls. The other choice the code hints at would move the source wiring into the base class by iterating over the validators. That would change when and how sources register, and it would go beyond a signature migration, so I leave it alone. I am not touching the rule bodies, the error strings or the LiveDataValidator constructor arguments either.

For edge cases: a null cardHolderName has to keep failing the trimmed-blank rule rather than throwing. Whether that holds depends on how each rule treats null, so I need to read each lambda to confirm it copes now that the type is nullable. If it doesn't, the compiler should flag it. acceptContract uses true as its second constructor argument where the others use false. I keep that exactly as it is. Elsewhere the same effort touches CheckoutUiState, which moves to extension-style helpers, and the PaymentMethodsCard argument names. Those are independent of this class but land together.

A test should pin down that setting any one of the six fields triggers a new isFormValid value. It should check that null in each field, and 0 for cvvLength, leaves the form invalid. It should check that a fully valid set of values makes isFormValid true and that clearing a single field flips it back. A separate check should confirm that cardHolderName made only of spaces still fails.